The MIME-type helper in the browser downloader names its parameter `extension`, but callers pass a full path or URL, not a bare extension. The misleading name invites misuse and confuses readers. Rename it so it matches what is actually passed, with no change in behaviour.

`getMimeType` takes a string it calls `extension` and first hands it to `MimeTypeMap.getFileExtensionFromUrl`. That call only makes sense for a URL or path. If the result is empty, it falls back to the text after the last '.', but only when that dot sits after the last '/'. That is path parsing too. So the input is really a path or URL, and the name `extension` is wrong. A later reader could easily pass "pdf" and get nothing useful back, since the fallback needs a dot.

I'll rename the parameter to `path` and update its uses in the method. The null check, the dot-versus-slash comparison and the lookup through `getMimeTypeFromExtension` stay exactly the same. This is a pure rename, so callers and other files need no change. I'd rather not change the signature or add an overload that takes a bare extension, because that widens the scope for no gain. A test, if one is added, should confirm that a path like "/a/b.pdf" still resolves to the same MIME type as before, and that a path whose last dot falls before the final slash does not use the fallback.